The official 100 questions, and other stored content such as vocabulary, knowledge questions and traces, come out garbled. Each controller decrypts with its own literal key string instead of the key the database content was encrypted with. All stored content should decrypt with one configured key, so the text reads correctly everywhere.

In Official100QuestionController, the static SECURITY_KEY is the literal "YOUR_DATABASE_KEY", and that key decrypts the question texts from the database. The other controllers do the same with different literals: "CONTENT_KEY_PLACEHOLDER" in the vocab and trace controllers, and "YOUR_SECRET_KEY" in the knowledge questions. AppCommon already declares CIPHER_KEY_US, but it too holds only a placeholder value. Setting the right value in each literal would fix the symptom but keep several copies that can drift apart again. Instead I point SECURITY_KEY, and every decrypt call in the other controllers, at AppCommon.CIPHER_KEY_US, and give that constant the real value. Every use of SECURITY_KEY in this class then picks up the shared key without further edits.

Once the text decrypts, the search in SingleChoiceQuestionController also has to change. It runs a SQL like on the stored body, but the body is encrypted, so the pattern never matches readable words. The new approach loads all rows, decrypts them through populateQuestions, and matches case-insensitively in Java. As a result, % and _ are no longer wildcards. I still need to check whether decrypt can return null for an empty body, since calling toLowerCase on null would throw.

Tests should pin down two things. A known row from each controller should decrypt to readable text. Search should return a question for a substring of its body in any letter case.